The user info screen does not build against the project as it stands. It inflates the order-detail binding instead of its own user-info layout. It also refers to the loading overlay, the key-value store, the account-delete dialog and several view-model calls under names and packages that do not match the real classes. The screen should compile and use its own layout, overlay and dialog. After logout it should show the same guest values a logged-out user sees on open. Java helpers also need to read its tip text, handler and a default flag directly.

Right now UserInfoActivity holds an OrderDetailBinding, which belongs to the VIP order screen. Yet it reaches for fields such as tvUserId, tvVipDay, btnDeleteUser and vipCenterContainer that belong to the user-info layout. ActivityUserInfoBinding in the module_user databinding package is the binding built from activity_user_info, and it declares exactly those views. So I switch the field type and the inflate call to it. Its bind throws a NullPointerException naming the first missing ID, so any mismatch with the layout shows up at once instead of as a wrong screen.

The overlay setup in onCreate uses overlay.AnimationHelper, OverlayConfig and OverlayView with properties like contentView, items, overlayView, enterAnimation and inputMethodManager. The helper class I actually have is prompt.LoadingAnimator. It names these container, stampView, inputManager and pendingSet, and it documents pendingSet as the entry animation the next show starts with. So the enter animation belongs there, not in currentSet. The view becomes AnimatedStampView with frames in place of items, and the config comes from StatusConfig.create(). The fade-in and fade-out assignments keep their names because LoadingAnimator still declares them. Its reset already returns early when stampView is null and only removes the view when attached, so I don't need extra guards in the activity. The same mismatch affects the key-value store, which is CustomDataStore.kv in app.ads2, not KvStore.mmkv. It also affects the delete dialog, which lives in app.dialog and exposes title, message and listener. Everything else in this setup keeps its current behaviour.

For the view-model calls I could add aliases on the activity or the view model under the old names. That would leave two vocabularies for one action. Instead I call showConfirmDialog, startWechatAuth and showLoadingMessage directly. That last one also replaces the activity's own refreshAccountInfoTip during logout. The 1000 ms delayed logout runnable stays as it is. TabletComposeContent is probably a Java type, which would explain why named arguments can't be used on it. So I pass the five values positionally and call compose() on the result. I still need to check that the argument order matches its constructor.

Some Java code probably touches the activity directly, so I mark tipText and handler with @JvmField to make them plain fields rather than getters. A companion const DEFAULT_FLAG2 of 0 gives those helpers the placeholder they read first. The callers on the Java side still need a look to confirm they use field access and this constant name.

After logout the header keeps showing the old account, so I add resetUserInfo. It clears tvUserId, sets tvShardId from LoginRepository.shareId, and shows the guest level text and "0天", the same values onCreate shows for a logged-out user. Whoever handles the logout result has to call it. That call site is probably the delayed logout runnable or an EventBus handler, and I need to confirm which.

A test should inflate ActivityUserInfoBinding against the real layout without an exception. It should check that btnDeleteUser is GONE unless "LOGIN_OUT" is stored as true. It should check that resetUserInfo leaves the four guest values in place. It should check that the delete dialog opens with empty title, message and button texts and an AccountDeleteCallback listener. Last, after onCreate, animationHelper.pendingSet should hold the enter AnimationSet and container should be the content view.